When saving account details fails, for example because the device is offline, the user sees the error but cannot try again: pressing continue does nothing. A failed update should leave the form ready so the next submit sends the update again and clears the error.

Today `isUpdateInProgress` is set while an update runs, and it probably gates `onContinue` against double submits. The Error branch of the state reducer sets `isLoading = false`, `isError = true` and the Apollo error, but it never resets `isUpdateInProgress`. After one failure the flag stays true, so every later submit is ignored. I reset the flag inside that Error branch. Every failure from the update flow becomes `PartialState.Error` there, so one branch covers network, Apollo and other exceptions. Resetting it in `onContinue` instead would defeat the guard. The Success path keeps the flag as it is, and I still need to check how `onAccountUpdated` handles it.

I'm also changing the order in `onInvalidSubmit` to email, phone, then name. The order probably matters for which field error the validators surface, and I want to confirm that against the form layout.

The test should make the repository throw an `IOException` and submit once, then assert `isError`. It should then clear the failure and submit again, and assert that two requests were sent and that `isError` is false.